In the filter strip, the DXeffect23 thumbnail and the image it produces look exactly like DXeffect22, so users get two identical choices and one effect is never available. The filter-rendering code should give every listed filter its own effect.

Separately, the filter type is currently referenced from more than one place: some classes import it from an `effect` package and others from an `effects` package. Everything that renders, queues or applies a filter should agree on one filter type, so the loader, the request objects and the background tasks can pass filters to each other without mismatches.

Right now `FilterImageLoader.applyFilter` takes a `FilterItem` imported from the `effect` package and maps it to a `FilterEffects` call through a long chain of identity comparisons. `Original` returns `sourceBitmap` itself. Any value not in the chain leaves `bm` null, and so does an Exception thrown by an effect. The cache in `bitmapCache`, and the `loadInto` and `enqueueRequest` signatures, are also keyed on that same `FilterItem`.

Reading the chain closely, the `DXeffect23` branch calls `FilterEffects.dxEffect22`. That is a copy-paste slip, and it explains why two tiles render identically. It should call `dxEffect23`. Before relying on that, I need to confirm that `FilterEffects` actually defines `dxEffect23` with the same single-bitmap signature as its neighbours.

The type problem sits in the neighbouring files. `FilterEffectTask` imports `FilterItem` from `effects`, while this loader, `LoadRequest` and `ApplyEffectTask` import it from `effect`. A value from one cannot be passed to code expecting the other. I'm settling on a single `PhotoFilter` type in the top-level `collage` package, next to the activity and tasks that use it.

Here that means swapping the import and replacing every `FilterItem` reference in the signatures, the Javadoc and the comparisons. The `==` checks stay valid as long as `PhotoFilter` keeps one instance per constant, which it probably does as an enum. I'm keeping the if-chain rather than rewriting it as a switch or a lookup table. The chain already documents which filters are supported, and this task is about correctness and a consistent type, not restructuring.

Behaviour otherwise stays as it is. `Original` still hands back the source object, so anyone recycling that result also recycles the source. Unlisted filters and effects that throw still yield null. An OutOfMemoryError is still not caught in `applyFilter` and still reaches `LoaderThread`. The weak-reference cache keeps its semantics, now keyed by `PhotoFilter`. Because the cache lives per loader instance, no stale `DXeffect22`-looking bitmap can survive under the `DXeffect23` key once the fix ships.

The same type has to change in other places. `LoadRequest` needs its field and constructor switched. `ApplyEffectTask` and `FilterEffectTask` need their `AsyncTask` generics and `doInBackground` parameters switched. The activity's imports also change, and that file is touching other renames at the same time. Anything else that still imports either old `FilterItem` needs a look, and so does the code that builds the strip's list of filters, so no caller is left on the old type. Setting a view's tag matters too, because `loadInto` only delivers a result while the tag still equals the requested filter. If the tag were set with an object of a different type, the previews would silently never appear.

A test should pin down four things. `applyFilter(PhotoFilter.DXeffect23, …)` produces pixels that differ from `DXeffect22` on a non-uniform source. `applyFilter(PhotoFilter.Original, …)` returns the very same `sourceBitmap` instance. A loader with a null source returns null for any filter. Every listed constant except `Original` returns a new bitmap with the source's dimensions. That last check catches any further branch that points at the wrong effect or is missing.